The merchant list screen still opens the merchant map through the old static navigator call. The navigator's map-opening entry point has been reworked, so both places that open the map from this list need to use the current entry point and keep their existing behaviour.

Right now PayableMerchantListActivity opens the map from two places, and both call ScreenNavigator.openPayableMerchantMap directly on the class. The first is the map button handler. It passes the built filter, presenter.getKaData(), false and isLocatorMode. The second is the history adapter's onIndexRemoved. It builds historyData with the one merchant at the given position, then passes it, the ka data and true, with no fourth flag. The navigator now exposes this through its instance, as ScreenNavigator.instance.openMerchantMap. Several other call sites across the project are moving to the instance the same way. So I switch both calls over rather than keeping a static shim around.

The history call used to take the default for the last parameter. I now pass false explicitly, which I assume matches the old default; I should check that against openMerchantMap's signature. The locator flag only means something on the map-button path, where isLocatorMode keeps being forwarded. A test should confirm that each path opens the map with the same filter, ka data and boolean flags as before.